When typing in the store search box on the add-store screen, the result list shown can be emptied or changed under the user while a newer search runs. Each search should give its own stable result, so earlier results are never altered by later keystrokes.

Right now filterStores keeps one filteredStores field and, on every call after the first, clears that same ArrayList and refills it with stores whose department name contains the trimmed keyword. The method returns an ObservableSource, so the list is probably handed downstream, likely to an adapter, as the search text changes. Once that happens, the next keystroke clears and rebuilds the very object the earlier emission delivered. Anything still holding it sees the list empty out or change contents without being told, which can leave the display stale or out of step with its data.

The simplest fix is to assign a fresh ArrayList on every call, so each emission owns its own list. Clearing more carefully or copying on the receiving side would only shift the problem elsewhere. The javadoc that promises reuse needs to say a new list is returned instead. Matching stays as it is: case-sensitive, trimmed, and a blank keyword still matches every store. If allStores is null the result is an empty list. A test should check that a list from one call is not changed by a later call with a different keyword.